The certificate query filter screen keeps stale state. After pressing reset, or after picking a different category, the previously chosen job title still applies. When the screen reopens with saved conditions, the selected usage tag is highlighted but not actually used. Filters should reflect exactly what the user sees.

The reset handler sets tv_number to "1" and number to 1, builds a fresh PostQueryConditionBean, and clears tagId, personMajor and personType. It never clears jobTitleID, and it never puts number into the new bean, so the bean's page size is probably left at its default rather than the 1 the screen shows. Choosing a new category clears the major and cert fields on data but also leaves jobTitleID alone. When a saved bean with talentType 0 is restored, the code highlights a chip from data.getState(), but tagId stays at whatever it was, often -1. Confirming without touching the chips then probably sends the wrong tag.

My fix is to clear jobTitleID in both places, call data.setPageSize(number) on reset, and set tagId from data.getState() during restore so the field matches the highlighted chip. A state of -1 still maps to the first chip. Tests should check that after a reset or a category change no job title is submitted, and that a restored state survives an immediate confirm.